Click-flow analytics from the practice answer-idea screen ("练习-答题思路") are mislabeled. The try-recording, stop-recording, delete-recording and play-recording reports send the adapter's record id and record tag. What those values really hold is the question-bank type and the title. The reported fields and the adapter's own names should say this plainly, so analytics readers and future maintainers are not misled.

Today PratiseAdapter keeps an int recordId and a String recordTag, both set through setRecordInfo(rid, rt). RecordClickListener passes recordId+"" and recordTag to reportClickFlow in its try, stop and delete branches, and PlayClickListener does the same with String.valueOf(recordId) on playback. The values coming in are, as I understand it, the question-bank type and the question title, so the names hide what is actually reported. I'll rename the fields to tikuType and title and rename the setRecordInfo parameters to match. Those parameters now shadow the fields, which is why the assignments need explicit `this.`. I'll update every reportClickFlow call in both listeners.

I'm keeping the setRecordInfo method name and signature types (int, String) so its callers compile without edits, though they still need a look to confirm they pass the type and title in that order. The default values stay 0 and "". The fields are package-private, so I should grep the package for any other use of recordId or recordTag. While in startRecording I'll rename the local forDel to voiceFile, since it is the file the recorder writes to, not just something to delete. A test should check that each click in RecordClickListener and PlayClickListener reports the tikuType string and title set through setRecordInfo, with the event labels unchanged.